Calling clearPreferences with a null or empty preferences name does not clear the default settings file, even though the save helpers write there when given no name. Callers expect "no name" to mean the default file in both cases, so stale settings are left behind.

Right now clearPreferences passes preferencesName straight to ctx.getSharedPreferences, and a comment says outright that there is no fallback to PREF_SETTINGS_DEFAULT. The save helpers probably map a null or empty name to PREF_SETTINGS_DEFAULT, though I should check each one. If they do, a caller who saves with no name and then clears with no name clears some other, unnamed file. The default file keeps its data. That mismatch is the bug.

The fix is to normalize the name at the top of the method, before the ctx null check, the same way the savers do. I'll drop the stale comment and say why the fallback exists. The method still wipes every key in the target file, so the default file loses keys written by other callers too; that is intended. The log line still prints the original argument, which is fine for tracing. I also need to check any other readers or removers in this class that skip this fallback. A test should save a value with a null name, clear with null and then with "", and assert the value is gone from PREF_SETTINGS_DEFAULT.